The OTP login screen and the mobile-number login screen each carry their own long, near-identical block that writes a successful login's profile into the stored preferences. The two copies can drift apart, and any change to what a login stores has to be made twice. Both screens should store a login reply in the same way from one shared place, with no change in what ends up stored.

Today `OtpLoginActivity.onLoginSuccess` and `EnterMobileNumber_Activity.saveUserData` each call a run of `AppPrefs` setters on the `ProfileData`. They set user id, name, email, address, role, city, session user id and token, blank the last-login fields, call `clearAll`, then set gst, blank referral, coupon, OTP and app version, and set photo, status and terms accepted. The runs match except that the mobile-number copy sets status a second time at the end. I'm moving that exact sequence into a single `AppPrefs` method taking the profile and a context, and having both screens call it. It belongs in `AppPrefs` because it is purely about the stored values and already sits beside every setter it uses. I keep the order exactly as it is, `clearAll` included, because this is meant to be a pure move and what `clearAll` wipes relative to the values around it matters. The doubled status write from the mobile copy is harmless, so I carry it over.

The OTP screen keeps its extra setters afterward (first name, phone and so on) unchanged. Other login paths, probably a social login, may have the same block and still need a look. A test should check that each stored preference after either login matches what the old sequence produced.